The row views in the spots list adapter are still fetched with explicit casts to TextView and ImageView on each findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly and match the other list adapters, with no change in behaviour.

In getView, SpotsAdapter picks between spot_row_rev for odd positions and spot_row for even ones. It inflates the chosen layout and applies TypefaceHelper to it. It then fills viewHolder.name and viewHolder.image by calling findViewById for spot_tvName and spot_imageView1, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields are probably declared as TextView and ImageView, which the casts imply.

I'm dropping the casts in both branches and leaving the layout choice, the typeface call and the ids as they are. DivisionsAdapter and EmbassiesAdapter get the same cleanup. The one risk is an id that points to a view of the wrong type. That would still fail at runtime, only at the assignment instead of at the cast, so behaviour does not change. A simple check is to render both an even and an odd row and confirm the name and image show up.